The community test support can publish posts and add comments, but it cannot attach pictures or give a post praise from other users. Without that, a post-detail test cannot check the picture grid, the row of praising users' heads or the praise count. Tapping views twice in quick succession is also unreliable, because a second click in the same frame is ignored. The tests need a way to set up posts with real pictures and praise, and to tap views dependably.

The base class already seeds server state through the real web service: `publishPost` creates a post, `comment` adds replies, and the call returns the body's `bo`. For the detail screen test I need a post with pictures and with praise from other accounts. The cleanest approach is to go through the same `webService` endpoints the app uses, `uploadMultiFiles` and `updatePostPraise`, with the account's `identityAccount` and `sessionId`. That avoids faking URLs that the detail view might fail to load. For uploads I build small real JPEGs from a `Bitmap`. Each one gets a different colour, stepped by `i * 0x302010`, so the files are not byte-identical in case the server deduplicates them. I post them as a multipart body of "file" parts and get back the list of URLs to pass to `publish`.

Praise only needs the call to execute. The test then asserts the count and the heads, for example "2人觉得很赞" and two children in `layout_heads`, so I don't read the response.

The tapping problem is in the view layer. ButterKnife's click debouncing ignores a second `performClick` within one frame, so a test that taps like and then unlike, or that taps a row and then something else, can silently lose a tap. I add a `tap` helper that clicks and then idles the main thread briefly with `idleFor(50)`. Each tap then lands in its own frame. Tests should tap through this helper instead of calling `performClick` directly.